The old resume preview screen does not show the job seeker's name in its header. The name has already been entered, so the preview does not match the resume it is meant to show. The header should display the seeker's name, for example 张三, and the education entries should still show both schools with their names and years.

PreviewResumeActivity already fills llEducationRoot with both schools and their date ranges, and the existing test oldPreviewAndEducationListShowBothSchools checks that. The header's name field, tvName, is probably never bound to the seeker's stored name, or it is bound from a source that is empty when the start runner opens the preview. I need to trace where the preview loads the resume data and set tvName from the same profile record that the rest of the screen uses. That is better than adding a separate lookup, which could drift out of sync with the education data.

The test fixture creates a seeker who probably has the name 张三, so I will extend the existing test rather than write a new one. After the preview's education entries have rendered, I assert that text(preview, R.id.tvName) equals "张三". Placing the check after that wait means the data is loaded before I read the header. The test then keeps opening EducationListActivity as before, so that part of the flow still has coverage. I also update the test's doc comment so it names both issues.